The booking offer test only checks the order number on the offer dialog. It says nothing about whether the pickup and drop-off addresses, booking type, client name and amount match the order the courier's queue holds. After the courier accepts, it only checks that the status PUT went out, not that the order is now accepted in the queue. It also drains the main looper once and assumes the dialog is already there, which is fragile if the offer arrives asynchronously. The test should pin down all of this.

Right now the offer test builds MainActivity from the started intent and idles the main looper once in offerIn. It then looks up the "booking_accept_dialog" fragment and asserts only that tvBid reads "ZN-1001". After clicking MainLoadingView it waits for the dialog to go away and checks the stub server log for a 200 on the update-order-status PUT. That proves the request was sent, but not what the courier saw or what state the order ended up in. If the dialog is shown only after a network fetch, a single idle probably isn't enough, and the cast in offerIn would fail on a null fragment.

I'll swap the single idle for waitFor on the fragment tag, matching the pattern the notification test now uses for the same dialog. Then I'll assert the visible fields against the seeded order: tvPickupAddress, tvDropoffAddress, tvBookingType ("delivery"), tvClientName ("Bloom Florist") and tvBookingAmount ("AED 28.50"). The amount string fixes the currency prefix and two-decimal formatting, so a change there should show up.

For the outcome I'll add a shared queuedOrder helper next to signIn and startBackend, and import it here. After acceptance I'll assert its currentStatus is "accepted". I keep the existing log assertion, so the test covers both that the PUT happened and that the stub's queue reflects it. The helper still needs to be written against StubServer's queue shape. The notification test reads "current_status" from the queue JSON, so the helper probably maps that field.